The VCR screen does not apply role permissions correctly. The permissions request for non-Classera schools is built with a doubled slash after the host. When a user's deny list includes both a recordings action ("old", "view_recording" or "webex_get_recoding") and "launch", only whichever entry comes first is honoured. When "launch" is denied, its tab label goes away but the pager still holds that page, so the launch screen can still appear. The request URL should be well formed, every deny entry should count, and a denied launch page should not be reachable.

Today the permissions URL starts with either the stored "url" session value or the fixed non-Classera base, which already ends in a slash. The path is then appended starting with "/dynamicRoles", so for the non-Classera case the request goes to a path with "//". I will drop the leading slash from the path. For Classera this means the stored "url" now also has to end in a slash. That is probably how it is stored, but I still need to check where the session value is saved. The "acc" part is still put straight after "?", as the existing comment says.

In the response handler the loop over the deny array breaks at the first match. Only one of `dontshow` and `dontshow2` can ever be set, so a user denied both recordings and launch keeps one of them. I will remove both breaks so every entry is checked, and rewrite the comment to say both flags may be set. The comment about index shifting also changes: tab 1 is handled before tab 0, so removing tab 1 does not move tab 0.

The bigger problem is how launch is hidden. `tabLayout.removeTabAt(0)` only removes the tab view. The ViewPager adapter still has the launch fragment at position 0, and since position 0 is probably where the pager opens, the launch screen stays visible under the remaining tab. Removing the tab cannot fix that. So when `dontshow2` is set I will build a new `ViewPagerAdapter` on `getChildFragmentManager()`. It adds `OldVcr` with the `R.string.old_vcr` title only when recordings are not also denied. I then set that adapter on `viewPager`, call `setupWithViewPager` so the tabs are rebuilt from the adapter, and attach `onTabSelectedListener(viewPager)` again. When both flags are set the adapter is empty and the screen shows nothing. The earlier `removeTabAt(1)` in that case is redundant but harmless, because `setupWithViewPager` replaces the tabs.

The recordings-only path still uses `removeTabAt(1)` alone and does not take the page out of the pager. I am not changing it here, but it deserves a follow-up. A test should confirm the built URL has a single slash before "dynamicRoles". It should also feed the handler a deny array containing both a recordings name and "launch" in either order and check that both flags apply. With "launch" denied, the pager should hold only the old-recordings page and the launch fragment should never show. With both denied, the pager should be empty.